The modular Widevine DASH downloader no longer matches the download-started analytics event it logs: the event factory's parameter names have moved on, so the call does not line up. The downloader should also be reachable outside its current module. The same start event, with the same values, should still be logged when a download is enqueued.

Today ModularVariantDownloader is marked internal. After the download state is produced, it calls navEventFactory.downloadStarted with named arguments such as taskId, requestedEncoding, hasAskEachTimeSetting, subtitleCode, widevineVariant and drmType, then hands the result to eventLogger. The factory probably now names these packagingTaskId, quality, qualityPreselected, audioLang, encoding and drm; streamingProtocol, downloadId, videoId and assetId keep their names. Neighbouring code is being moved to the same style, for example getAskEachTime() and getAvailableSize() replacing property access, so this is part of one alignment. I rename the arguments, keep every value exactly as it is, and drop internal so other modules can construct the class. I do not reorder to positional arguments, because named ones protect against silent swaps among the several string fields.

One pairing needs care. qualityPreselected receives getAskEachTime(), and the names suggest opposite meanings. I still need to check which one the factory expects. A test should stub a successful download state and assert the logged event's fields: packaging task id, encoding package value, ask-each-time flag, ISO 639-3 language (null when the video has no language), MPD_WIDEVINE_MODULAR, DASH and WV_MODULAR.